When several photos are picked at once, the plugin copies each one into the app's private files directory under a name built only from the current millisecond timestamp. Copies made within the same millisecond get the same name, so one overwrites another and a returned path points at the wrong image. Each copied file needs its own distinct name.

Today the copy routine works out an extension from the MIME type, falling back to a default when the type can't be determined. It then builds the name as "picker_" plus System.currentTimeMillis() plus that extension, and writes into context.getFilesDir(). For a multi-select, items are probably copied in a tight loop, so two files with the same extension can easily land in the same millisecond. The second copy then replaces the first, and both results point at one file.

I could keep a counter or pass the loop index in, but that means threading state through the caller. Appending a random UUID after the timestamp needs no such change, and keeping the timestamp leaves names roughly ordered and readable. The extension handling stays as it is, and only java.util.UUID needs importing. A test should pick several images in one call and check that every returned path is distinct and that each file holds its own source's content.